When a request made through the Mod1 data layer fails, the screen never learns that loading has finished. Each request sends the view its loading-start signal, but the end-of-load signal arrives only after a successful reply. A network or server error therefore leaves the view stuck in its loading state, with a spinner or blocked UI that never clears. Every request should end the loading state whether it succeeds or fails. The class documentation should say plainly what the view receives on failure.

In Mod1Dao each method sends one request. On success it parses the JSON into a bean, wraps it in a BindingViewBean tagged with an EnumStatus, calls initBindingView, and then calls initLoadEnd. Every onError callback is empty. So when a request fails, the view interface hears nothing more, and whatever loading indicator initLoadStart turned on stays up. The class comment promises that initLoadEnd always follows initBindingView, but it says nothing about failures. That gap is what callers trip over.

The smallest fix that matches the existing contract is to call mViewInterface.initLoadEnd() in every onError. On failure there is no bean, so I won't fabricate a BindingViewBean or invent an error status. The view only needs to know that loading stopped. I'll also extend the class comment to state that a failed request ends with initLoadEnd alone, so implementers don't wait for a binding callback that never comes. A shared wrapper callback would cut the repetition, but it would mean restructuring every method. The explicit one-line call keeps each handler readable and matches how onSuccess is already written. Mod4Dao and Mod5Dao have the same empty handlers and get the same treatment, and Mod4Dao's comment on selectByLevel needs updating because it says initLoadEnd is reached only from onSuccess. Other DAOs probably need a look too.

The error string is still ignored, so no message reaches the user; that is a separate concern. A test should force onError for each method and assert that initLoadEnd is called exactly once and initBindingView is not called. On success, the existing order of initBindingView followed by initLoadEnd should still hold.